The bank card add screen does not build. Its card verification step refers to Stripe SDK classes and methods under short, unclear names that match nothing the library exposes, and its message-dialog helper calls setter names the project's MsgDialog does not have. It also imports a DensityUtils from a package that does not exist. The screen should compile against the Stripe SDK's public API and the project's own classes. Card verification and error dialogs should behave as they do in the payment dialog, so users can add a bank card again.

Right now verifyCard calls k_2.e with the Stripe key and builds its parameters with m_2.d wrapping a c_2 made from the card number, expiry month, expiry year and cvc. It then calls stripe.p with an anonymous p_2 whose b method takes an i_2 result and whose a method takes an Exception. The paymentIntent field is also typed i_2. It is unclear what these names refer to, and they do not resolve against the SDK. The payment dialog already uses the SDK's Card, Source and SourceParams. Its own verifyCard does the same job and uses the same k_2 and p_2 forms, which are being brought into line there at the same time. That settles the mapping. The key goes to PaymentConfiguration.init, the parameters come from SourceParams.createCardParams over a Card, and the request goes through createSource with a SourceCallback. The b method becomes onSuccess(Source) and the a method becomes onError(Exception), and the field becomes a Source.

I could keep the odd names and add local shim classes so the call sites stay untouched. But that would leave two vocabularies for one SDK and hide which library calls really run, so I'm using the SDK's public names throughout, as the payment dialog will. I'll keep the field name paymentIntent even though it now holds a Source, to avoid touching its other uses. Renaming it can be a separate cleanup.

The dialog helper calls setConfirmCallback and setCancelCallback, but MsgDialog only has setConfirmListener and setCancelListener. Those setters take its nested ConfirmCallback and CancelCallback interfaces, so I'll switch to them. I still need to check that ensureListener and cancelListener are declared with those interface types. Where they aren't, the parameter types have to move with them. DensityUtils should come from hk.calberio.kdg.widget.gridpassword, where the other screens now get it.

The control flow must not shift. A non-null source still leads to submitCardDetails. A null source still goes down the else path that clears the loading dialog and ends with a message. An error still calls removeDialog(1000), logs, and shows the exception message. A test should check each of those three outcomes, and that the key is set through PaymentConfiguration before the Stripe instance is built. It should also show a message dialog with and without each listener, to confirm the buttons are still wired. The first bar is simply that the project compiles.